Network request ids are written as bare numbers, such as 115 and 118, in every screen that calls NetControl. Each sendRequest call has to match a case in its listener's onFinish by hand, and nothing ties the number to the endpoint it means. A wrong number silently drops the response. Requests and their handlers should refer to the endpoints by meaningful names shared across the app.

Right now this reset-password screen sends the verification-code request with id 115 and the reset request with id 118. The listener's onFinish switches on the same two literals. Both branches parse the reply into the shared mRegister and post to reqhandler. The only record of what 115 and 118 mean is the Chinese comments and the log tags KORA_IDENTIFY and KORA_RESET_PWD. The same pattern runs through the other screens: register, login, user info, messages, orders, deposit, branch list and audit. Some of those screens even carry comments warning that the number must match the case.

I will point each send and case at named int constants on NetControl, KORA_IDENTIFY and KORA_RESET_PWD here, named after the existing log tags. They have to be compile-time constants, meaning static final int initialised with literals. Otherwise they cannot be used as case labels. They must also keep the old numeric values, so any server-side or NetControl-internal mapping keyed on the id probably still works, which I should check. An enum would be tidier, but sendRequest and onFinish take an int, so constants keep the signatures as they are. A test should pin the values, so that KORA_IDENTIFY stays 115 and KORA_RESET_PWD stays 118, and should confirm that each response still reaches its branch.